In the room service page, stepping back from a product detail to the previous product fails to show that earlier product properly. Opening a category in landscape also leaves the featured-products pager empty. Going back should reload the full details of the previous product, and featured products should appear in both orientations.

When the back handler finds entries in previousProducts, it wraps the last one in a bare View tagged with that product and hands it to detailItem. That probably renders only what the cached product object already holds rather than fetching its details, so the back step shows incomplete or stale data. Forward navigation seems to load details through the async "getProductDetail" task, so I want back to use the same path. That means setting task to "getProductDetail", setting selectedItem to the view, taking productId from the last entry's getId(), and running new TaskListe(context).execute(). The entry is still removed right after, and the id is read before that, so the ordering holds. Whether TaskListe reads selectedItem and productId at execution time still needs a check.

In the category branch, the ImagePagerAdapter setup, indicator.init and roomserviceRefresh sit inside a !Utils.landscape guard, so landscape never fills viewpager. I am dropping the guard so both orientations run it. I still need to confirm that viewpager and indicator exist in the landscape layout, or this will crash. Tests should cover back navigation reloading the previous product's details and a category opened in landscape showing featured images.